The Voucher entity maps a `note` property to a `text` column that the current schema and the rest of the application do not use. Vouchers should map only the fields they actually carry, so that persisting and listing them works against the existing tables.

Right now Voucher declares a `note` String annotated with `@Column(columnDefinition = "text")`, plus `getNote` and `setNote`. That annotation is the only use of the `Column` import in the class. The column definition ties the mapping to a database type, and the field adds a column the rest of the schema probably does not expect. Related entities are also being brought back to plainer mappings: `Customer.cid` and `Token.username` lose their unique constraints. I could mark `note` as `@Transient` and keep it in memory only, but nothing should depend on a property that is never stored. So I am dropping the field, its accessors and the now-unused `Column` import.

Before that, I need to search for every caller of `getNote` and `setNote`. Controllers, services, DAOs, views and tests would probably break at compile time or render time if any still use them. A test should save a voucher with its date, status and amount and read it back. It should also confirm that the payment statement still lists vouchers alongside receipts.